The constant that sets the thickness of the separator line in the shared canvas image has a misleading name. It says "width" but actually controls the line's height in pixels, and a comment has to apologise for the mismatch. The name should say what the value does so future edits don't change the wrong dimension.

In CanvasSharingService the separator is a plain View given LinearLayout.LayoutParams with MATCH_PARENT for the width and SEPARATOR_WIDTH for the height, then painted black and added to sharedCanvas. So the constant, which is 1, is really the line's thickness in pixels. The comment beside it says "Despite its name…", which means anyone reading the code has to be warned about the mismatch. The simplest fix is to rename the constant to describe its real role. I could instead swap the layout arguments to make the name true, but that would turn the line vertical and change the rendered image, and that is not wanted.

The value stays 1 and the layout call only changes the identifier, so the output does not change. The comment shrinks to simply state that the value is the height in pixels and the line spans the full width. The constant is private, so no other files depend on it. Nothing new needs a test, though an existing snapshot of the shared image should still match.